The home screen's "last studied" highlight for special exams is not wired to the current data layer. The helper that applies the cached special exam to the piece/chapter/sub list reaches for an exam DAO accessor and a last-cache flag name that do not match what the exam DAO and list models expose. The item click handler likewise calls an exam-model method that does not match the model's API. These call sites need to line up again so the screen builds and the last-cached exam is marked correctly.

Right now `applySpecialExamCache` gets its DAO from `DBUtils.getExamDao2()`, reads `getAllCacheSpecialExam()`, and uses only the first entry. Nothing is reset and no refresh is posted if that result is null or empty. The entry's level picks a branch. At level 1, each piece whose id equals `examId` is flagged, and every piece gets `lastCacheLevel = 1`. At level 2, each piece's flag is cleared and its chapters are walked; the matching chapter and its piece are flagged, and the piece records `lastCacheChapterId`. At level 3, piece and chapter flags are cleared and the nullable `sub` lists are walked. The matching sub, its chapter and its piece are flagged, and the level and sub id are recorded on both parents. The logic is sound. The problem is the names: the assignments use `lastCache`, and the DAO accessor is the `2` variant. Both probably drift from what the models and `DBUtils` now expose. For a Kotlin Boolean declared as `isLastCache`, the property keeps that full name, so `lastCache` does not resolve.

I'll point the helper at `DBUtils.getExamDao()` and switch every flag write to `isLastCache`, keeping the branch logic exactly as it is. I could add a `lastCache` alias on the models, or keep a second DAO getter around. But that would leave two names for the same state and hide the mismatch, so I'd rather fix the callers. The click action needs the same treatment: it should call `examModel.getSpecialExam(type = 1, level = level, examId = id)` in place of `loadExam(..., rid = id)`. I still need to grep for any other `lastCache`, `getExamDao2` or `loadExam` users.

Tests should pin down the per-level results. Level 1 flags only the matching piece and leaves chapter and sub flags untouched. Level 2 flags the matching chapter and its piece and clears the other chapters. Level 3 tolerates chapters with a null `sub` and sets the sub id on both parents. A null or empty cache leaves the list as it was.